Waiting in a test for a message on one MQTT topic can hang without end when the robot keeps publishing on other topics. This is likely with the control server now subscribed to heartbeats, logs and monitoring. A wait for a reply should fail after about ten seconds with a clear message naming the topic.

Right now `next(topic)` loops forever. It checks `kept` for an entry on the topic, and if there is none it pulls one line through `nextLine()` and keeps it when it starts with "/". `nextLine()` throws only when no line at all arrives within 10 s. The subscriber will now listen on `/CloudMonitor/#`, `/CloudLog/#` and `/Croms/#` from startup, so heartbeats and logs will keep arriving. Each of those resets that per-line timeout, and a missing reply on `/Croms/reply` would stall the test forever.

I'll put an overall deadline on `next` itself, 10 s from the call. After each look into `kept` the loop checks it and throws an AssertionError saying nothing arrived on the topic. `nextLine()` keeps its own poll timeout, so a silent broker still fails too. A test should show that `next` on a topic nobody publishes to fails within the bound while other topics stay busy.